The CustomAdSource getters carry junk guard blocks that print odd messages ("code to eat roast chicken", a cinema/kfc line) under conditions that never hold. They add noise and an unneeded Build dependency. Strip them so each method plainly returns its value.

Right now getSourceType and canCache each begin with a check that Build.BRAND equals "noah" and that System.currentTimeMillis() is less than Build.VERSION.SDK_INT. isVideoAd checks whether 67108864L is greater than the current time. On any real device the clock in milliseconds is far above an SDK level and far above 67108864, so these branches never run. They only print unrelated strings. Their purpose is unclear, and they hide the real behaviour: sourceType is returned as is, and canCache and isVideoAd always return false, as their comments say. I am deleting the blocks outright rather than putting them behind a logging flag, because they carry no meaning worth keeping.

Once they are gone, the android.os.Build import is unused and should go too. Nothing observable changes. A test should confirm that getSourceType returns the configured sourceType, that canCache returns false for several repeatedCount values, and that isVideoAd returns false for several bidding types. Other ad source files probably contain the same blocks and still need a look.